The account management screen has no automated coverage. Two flows there matter to users. The first is linking a Google account: the user picks an account, the chosen email is saved on their user record and then shown on the screen. The second is changing the phone number: the user is taken to the phone login screen in "update number" mode rather than a fresh sign-in. Either flow could break silently. I want a test that drives both from a signed-in home screen and confirms that the stored data, the visible text and the screen that opens are all correct.

AccountSessionTest already boots a signed-in MainActivity through its home() helper and checks session behaviour, such as signing out clearing FirebaseAuth and Common.currentUser and starting LoginActivity. Nothing in it reaches the account management destination. That leaves the Google link and phone change paths untested, even though they write to the user document and depend on a global flag. I plan to add one test to this class so it can reuse home(), idle() and the AccountTestData store rather than set up a separate fixture.

The Google half is awkward because the real flow leaves the app. Clicking googleAccountLayout opens a dialog, and its linkedOrUnlinkedBtn starts a chooser intent. I capture that intent with getNextStartedActivity and then do what the sign-in service would do. I build a GoogleSignInAccount from JSON with a fixed id, token and email, store it as the signed-in account for the default options, and return it as the result of the chooser with the "googleSignInAccount" extra. The store helper I use has an unclear name, zbn. It is there because the result handler probably reads the signed-in account back from that store rather than trusting only the returned intent, so I do not skip it. Mocking the activity's callback would be simpler but would test nothing real. Replaying the result through receiveResult exercises the actual handler.

After idle(), I check two things. First, doc("users", uid) holds google_email equal to "ana.g@example.com". Second, googleAccountTv shows that same email. Checking only the stored value would miss a screen that fails to refresh. Checking only the text would miss a write that never reaches the store. I take uid from Common.currentUser before navigating, so the document lookup does not depend on state the flow might change.

For the phone half, I click phoneAccountLayout and then the dialog's linkedOrUnlinkedBtn again. I take the latest dialog each time, so the one from the Google step is not reused. The next started activity must be PhoneLoginActivity, and Constants.update_phone_number must be true. That flag is what tells the phone screen this is a number change and not a login. It is a mutable static, so I reset it to false at the end of the test. The existing @After probably does not touch it, and a leaked true value would quietly change the behaviour of later tests in the same JVM.

This needs new imports: Activity, the Google sign-in account and options classes, the sign-in store helper, Constants, assertTrue and the static doc helper from AccountTestData. The edit profile photo upload test goes in alongside and reuses the same doc and idle helpers. AccountSessionTest itself needs no other changes.